Several test helper classes each carry their own copy of the same "find the dialog fragment shown last on an activity" loop. Tests also reach into those helpers directly. I want one shared lookup that every test and helper uses, so the copies can't drift apart.

Today Taps has a static top(activity) that walks the support fragment manager's fragments. It keeps the last one that is a DialogFragment, is added, and has getShowsDialog() true. Taps.dialog waits until that fragment exists and has a view, then returns it. Two Screens classes carry near-identical copies with the conditions in a different order. Tests such as ImeiScanTest, OrderMaterialTest, SalesLeaveTest and SalesCheckInTest call Screens.top directly. The copies match in logic today, but nothing keeps them that way.

I'll move the loop into the existing Flow class in com.cyvetix.th.staff as a public static shownDialog taking a FragmentActivity, since it is already shared across test packages. Then I'll delete every local top and point dialog(), the sale flow in Screens and the test calls at Flow.shownDialog. Taps keeps its extra getView() != null wait, and Screens keeps waiting only for non-null, so behaviour stays the same. Unused DialogFragment imports go. The existing tests are the check: the assertNull cases for "no dialog shown" and the tap-OK flows should pass unchanged.